The view binding classes for our layouts, including HolderVerifyUserAddressSuggestionsBinding, depend on opaque helpers: they implement O3.b_2, look up child views with O3.c_2.a and mark the nullable parent with @i.O_2. These names say nothing about their purpose, so readers can't tell that they are ordinary view bindings. I want these classes to use the standard AndroidX view binding interface, child-view lookup and nullability annotation. Lookup behaviour and the missing-view handling should not change.

Right now HolderVerifyUserAddressSuggestionsBinding implements O3.b_2. Its inflate method marks parent with @O_2, imported from i. In bind, it calls O3.c_2.a(rootView, id) for the suggestions RecyclerView and then again for the title TextView, and breaks out of the missingId block when either one returns null. Judging by their use, these helpers are probably the ViewBinding interface, ViewBindings.findChildViewById and @Nullable. That is worth confirming in the project before I swap them. The lookup order matters because a comment says the list is looked up first, so when both views are missing the error names the list id. I keep that order and the casts as they are.

I could add a thin alias over O3.c_2, but that keeps the unclear names in place. Going straight to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable is clearer, and it matches what the sibling binding classes are moving to. In this file I refer to the viewbinding types by fully qualified name and only swap the O_2 import for Nullable. The other bindings (ImageText, TwoTextBinding3, ListItem, the address header, ConstraintAction) need the same treatment, and so may others. Once nothing references O3.b_2, O3.c_2 or i.O_2, they probably become dead code and need a look. A test should check three cases: bind succeeds when both views are present, it fails naming the list id when both are absent, and it fails naming the title id when only the title is absent.